In the AiYiSpeakAdapter row-binding code, the nested adapter for a post's comment list is held in a variable named `adapter2`, which says nothing about its purpose. Rename it to a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a type-1 row is bound, the code sets the text and creation time, then builds an AiyiSpeakListViewAdapter from aiyiSayList.getCommentList(), the item itself, the context and windowWidth, and attaches it to holder.listView_type_1. The local holding it is called `adapter2`. The name only says it is a second adapter, not that it drives the comment list, so a reader has to look at the constructor arguments to work out its role. I'll call it `commentAdapter`, which matches what it holds.

The variable is used only in the next statement, so the constructor call and the setAdapter call are the only places that need updating. Nothing else refers to it, so nothing else changes. Construction, arguments and the target list view stay the same, so behaviour stays the same. I'll leave the odd indentation of the following lines alone to keep this a pure rename. No new test is needed. Compiling, and seeing that comments still show under each post, is enough.